When an inactive account logs in with an e-mail address instead of a phone number, the activation flow should still work, with the e-mail passed along as the phone identifier. Today the Job 8 test covers only a numeric phone login, so this path goes unchecked.

Right now `activateWithResentCodeAfterCountdown` types the numeric phone 500000002 into `etPhone` with password 123456. It taps `fragmentSingInBtnLogin` and waits for `ActivateAccountFragment`, then checks the resend-after-countdown flow and that the new code activates. The login field also accepts e-mail, and the activation screen gets whatever was typed as its phone argument. Inactive e-mail logins are a real case, so the test should use one and confirm the e-mail reaches activation intact.

I'll switch the input to inactive@example.com and update the doc comment to state that the e-mail is handed over as the phone. The fake backend or fixtures probably need an inactive account keyed by that e-mail, which is likely among the other files changing; I still need to check that. The rest of the test should pin down that the activation and resend calls carry the e-mail and that the resent code activates.